The comment click handler does not build against the current binding classes and the current AppBarLayout behavior API. The binding imports for the new-list and topic-list screens point at classes that no longer resolve, and the calls that read and reset the app bar's offset use unclear method names that are not part of the behavior's public API. The handler should compile again and keep resetting the app bar offset before the view is hidden.

Right now the handler imports NewListBinding and TopicListBinding from com.databinding. In two places it takes the appBarLayout's CoordinatorLayout.LayoutParams, gets the behavior, and if it is an AppBarLayout.Behavior, calls oHR() to read the offset and vkW(0) to clear it. Then it sets the view to GONE. The names oHR and vkW are unclear, and they are not the behavior's public API. The clear intent, stated in the comment, is to reset the offset to 0 only when it is not already 0. So I express that with the topAndBottomOffset property, reading it and assigning 0.

For the bindings, the layouts probably now generate VodListBinding and ListPageBinding in com.velvinia.binding. I import them under the old names with aliases. That way the casts such as (state as TopicListBinding) and any other uses further down the file keep compiling without edits. Renaming every reference would give a bigger change for no benefit. I still need to check that the aliased classes expose appBarLayout and the other fields this file touches. A test should show that a nonzero offset becomes 0 before the view is hidden, and that an offset that is already 0 stays as it is.